The seeker offers view model exposes a public method named clearOfferLIst, with a stray capital "I". The method empties the held offers and resets paging, and it is called from several places in the class. Comments across the class repeat the misspelling, so it is awkward to search for and looks like a mistake to anyone reading or calling it. I want the method and every reference to it spelled correctly, with no change in behaviour. This is part of a wider cleanup of misspelled identifiers in the app.

Today clearOfferLIst clears offersList, sets offset back to 0 and sets limit to 10. Several places in SeekerOfferViewModel call it before a full reload: removing a filter chip, onFilterApplied, refreshFetchRequests, and the branch that builds newSalonsRequest and calls getFilteredOffersList. Comments in refreshFetchRequests and in the result handling of getFilteredOffersList also name it. Those comments explain that results are appended, so a reload must clear first, and that the paging cursor goes back to 0. The only problem is the misspelled name, which is easy to mistype at new call sites and hard to find.

I rename it to clearOfferList and keep the body exactly as it is. I also update every call site and every comment that names it, so the comments about append-then-clear and the offset reset stay accurate. I considered adding a deprecated alias under the old name. But the rest of this cleanup renames in place: the RequestModule binding, isDownloadVisible, WHATSAPP_SUPPORT and setEncryptFromUI all move to their new names with no shims. A bare rename keeps this consistent with them.

The method is public, so callers outside the class may use the old name. Fragments or tests probably do, for example to clear the list from the UI. I need to search the whole project, including test sources, for clearOfferLIst and update each hit, or the build breaks. Because the call order does not change, the reload paths still clear before fetching. Refresh still copies an offset that is already 0, so it fetches the first page again.

No new behaviour needs a test. Existing tests that call the method need to use the new name. The behaviour worth pinning down is unchanged. After clearOfferList, offersList should be empty, offset should be 0 and limit should be 10. Applying a filter or removing a chip should replace the list rather than append to the old rows.